The single-argument lambda dispatcher can't be handed to code that expects a value-change listener, and its entry-formatting body reads JSON values through an opaque type alias. It should be usable wherever a value-change listener is accepted, with JSON values typed as real JSON elements.

LambdaDispatcher is a raw Lambda implementing a raw Function1. Its kind field picks which body invoke runs. One body takes a Map.Entry, null-checks it as the destructuring parameter, casts the key to String and the value to k_2, and then appends the key through v_2.a into a StringBuilder. The name k_2 says nothing about what the value is. Because the class implements only Function1, callers that want a functions.ValueChangeListener can't take it directly. In the other file, the KeyEventForwarder import goes away a few lines below the ValueChangeListener import, which probably means the listener wiring there is moving to types like this one.

I'll parameterise the class as Lambda<Object> and Function1<Object, Object>, add ValueChangeListener to its interfaces, and cast the entry value to kotlinx.serialization.json.JsonElement in place of k_2. This keeps one class rather than adding a wrapper per kind. I still need to check that ValueChangeListener's method is satisfied by what the class already has, or add the missing method. I also need to check that every entry value reaching this body really is a JsonElement, or the cast will throw. A test should assert that a map of JsonElement values formats the same as before, including the "null" text for null values.